MainWindow holds more state and surface than it needs. The File and Tools menus are kept as fields even though only construction uses them, and a package-private accessor exposes the schema explorer. Narrow the class so the menus live only where they are built and the explorer is no longer reachable from outside.

Today MainWindow declares fileMenu and toolsMenu as final instance fields, but from what I can tell they are only touched while the constructor sets up the menu bar: they get their localized text through Mnemonics.setLocalizedText and then receive their items. Keeping them as fields suggests they matter later, which they probably don't. Making them locals in the constructor, created just before the localization calls, keeps their scope honest without changing the menus themselves. I need to confirm no other method in the class refers to either field.

The package-private getExplorer() hands out the SchemaExplorer. The window still uses explorer internally, for instance when passing it to SchemaOpener.open. Removing the accessor means every caller in the package has to change, probably in the other files touched alongside this one, and I need to find them all so the build still compiles. No behaviour should change. A quick check that the window still builds its File and Tools menus with the expected localized labels would be enough to confirm that.